The UI tests start a game by pressing Enter and then wait only for the phase to be running. At that moment the come-come and the monsters may not yet have positions on the board, so tests that read positions can fail now and then. Starting a game from a test should wait until every character is actually placed, and every test that starts a game should use that single helper.

Right now `jogar()` presses Enter and then calls `esperarSoltos()`. Several tests repeat the same two steps themselves: press Enter, then wait on `fase().isExecutando()`. Right after that, `JogarTest` reads `getComeCome().getPosicao().getY()`. The phase can report that it is running before positions are assigned, and then `getPosicao()` probably returns null and the test is flaky. I'll add a start helper in `Partida` that presses Enter and waits until the phase is running and every element of `getMonstrinhos()` has a non-null position. I'm assuming that array includes the come-come, which still needs a look. `jogar()` will build on this helper and then still wait for the monsters to leave the house.

Keeping the wait in one place is better than adding a null check in each test. The copies in `JogarTest`, `PausaTest` and `TruquesJogoTest` switch to the helper, and the import that `TruquesJogoTest` no longer needs goes. `PassarTest` gets its own wait for a given phase index, since it waits on later phases as well as the first. The tests should pin down that positions can be read as soon as the helper returns.